Function-call arguments that mix plain fields with nested calls lose the plain fields. For example, in "a,b,f(x)" the "a" and "b" are dropped, and so is a trailing list with no parentheses. Separately, `findNode` ignores the class it is asked to search for and always looks for `Select` nodes. Both should behave as callers expect.

The parsing loop in CompilerUtil walks `content` looking for the next '('. When none is found, it returns `info` right away, so any trailing comma-separated fields are never added. When a '(' is found, it takes the substring from the start of `content` up to the matching paren as one call. That means plain fields before the call, like "a,b," in "a,b,f(x)", get folded into the call text and are never recorded as fields.

My fix: when there is no '(', split the rest on commas and `addFields` each piece before returning. When there is a '(', find the last comma before it. Everything before that comma becomes fields, `content` is cut to start after it, and `p` is adjusted by `c + 1` so it still points at the same '('.

Edge cases:
- With no comma before '(', nothing changes.
- Empty pieces from stray commas, and whitespace around names, still need checking.

In `findNode`, the call passes `Select.class` instead of `objClass`, which looks like a plain typo, so I pass `objClass` through. Tests should cover "a,b,f(x)" giving fields a and b plus the call f(x). They should also show that trailing plain fields are kept, and that `findNode` finds non-Select node classes.